The order list screen relies on helpers on the application object and the base fragment whose names say nothing: one call named only "a" builds the JSON for the merged-payment request, and the progress dialog is closed through a "cancel" call that the rest of the app is moving away from. The delete and confirm-receipt actions are also private, so nothing else in the package can call or test them. Please bring this screen in line with the clearer helper names used elsewhere, open those two actions to the package, and keep what users see unchanged.

Right now OrderListFragment closes its progress dialog in every ajax callback (delete order, confirm receipt, remind shipment, merge payment) with progressDialogCancel. It builds the orderIdJson and orderSnJson parameters with application.a, passing the id and sn arrays with keys "id" and "sn". deleteOrder and confirmReceipt are private. The code works. The trouble is that "a" tells a reader nothing. Other screens are already switching to named helpers, for example AddressListActivity moving from application.h() to getUserInfo(). The new order and after-sale callback classes close their dialogs with progressDialogDissmiss, so this fragment is now the one that doesn't match.

My plan is to keep each change a rename or a visibility change, with nothing else. The JSON helper becomes toKeyedJsonArray and gets the same two arguments, so the ids and sns still line up by index as the existing comment requires. Every progressDialogCancel in this file becomes progressDialogDissmiss. I'd rather not keep both names around as aliases, because that leaves two ways to do the same thing. One thing I still need to check: if the base class's cancel path fired a cancel listener that dismiss does not, any listener this fragment registers would stop running, so I'll confirm nothing here depends on that.

I'm making deleteOrder and confirmReceipt package-private, not public. That matches how the new callback classes reach into their activities, through package-level fields and methods. It lets helper classes or tests in the same package call these actions without turning them into API. remindShipments and the merge-payment method keep their current visibility.

Other code has to change with this. Every caller of application.a and application.h has to move to the new names, and the base classes have to provide progressDialogDissmiss. A test should check four things. After a delete succeeds, pageNumber resets to 1 and the orders reload. After confirm receipt succeeds, each order whose id matches ignoring case moves to TOEVALUATION and there is no reload. The merge-payment request still sends id and sn JSON in matching order. In each of these callbacks the progress dialog closes whether data is null or not.